The "is this block empty" check that reads through the cached chunk cursor is written out twice, once in DestructionSphere and once in DomainBattleCall, with slightly different null handling. I want one shared check so both callers behave the same and future fixes land in one place.

Right now DestructionSphere's empty-block check has two paths. It first uses the remembered read when REUSED_BLOCK_READS is on and the world is a Level. Otherwise it casts to ServerLevel and reads through sphere.chunks when ChunkCursor.appliesTo(world), and falls back to world.m_46859_ if not. DomainBattleCall repeats the same cursor-or-fallback expression, but it also checks that the call and its chunks are not null. DestructionSphere has no such null check. ChunkCursor already has a static helper that reads a block state with exactly this null-aware cursor-or-world fallback, so the natural fix is an empty-block counterpart next to it. Both callers can then delegate to that instead of building yet another copy.

The remembered-read branch in DestructionSphere stays where it is. Only the fallback moves. One subtle difference: DestructionSphere will now tolerate a null sphere.chunks by reading the world directly rather than failing. Whether that can actually happen probably still needs a look. Both files then drop their ServerLevel import. A test should pin down that the result is the same with a cursor, with a null cursor, and with a non-server accessor.